The user-group device screen and the timing-task screens are hard to read because of misspelled or vague identifiers. Examples are "paras…Data" parsers, "tentant", "Schedile" and "Timunr", a tree-view accessor called just `get()`, and temporaries named `nodeListTemp`, `testTast`, `rlmem` and `i`. One local layout-params variable even reuses the name of a field. Anyone changing device selection or the progress dialog has to decode these names first. The names should say what each thing holds or does. Runtime behaviour and the server's JSON field names must not change.

Every action button in this fragment works the same way. It asks the tree for its ticked nodes through `listView.get()` and stores them in `nodeListTemp`. It then builds a fresh `deviceIdMap` from the nodes that have a 16-character id and a non-empty server IP. Later, `toSwitchActivity` walks that same list to find the parent user. The name `get()` says nothing about which nodes come back, and "Temp" hides the fact that this list is the current selection and other methods read it. I want `getCheckedNodes()` on `TreeListView` and `selectedNodes` here, so the click handlers read the way they behave.

The other names in the file are similar. `userGroupBeanList` holds `Node` objects, not beans, so `userGroupNodes` fits better. `parasDeviceData` should be `parseDeviceData`. The locals `tentantName` and `childTentantName` become `tenantName` and `childTenantName`. The split of one device string, `deviceListOfOneTenant`, holds the fields of a single device, so I call it `deviceFields`. `testTast` is the runnable that drives the progress dialog through `mHandler`, so it becomes `progressTask`. `ori` becomes `orientation`, and `rlmem` becomes `layoutParams`.

One rename matters more than the others. In the `onFinish` callback of `loadDeviceSearchData`, a local `RelativeLayout.LayoutParams` is named `rl`, which shadows the field `rl` of the same class family. It works now, but anyone who later refers to the field inside that callback would get the local instead. I rename that local to `layoutParams`, the same name I use in `onCreateView`. The two scopes are separate, so reusing the name does no harm.

I need to be careful with the JSON keys. I rename the Java local to `tenantName`, but the key passed to `getString` stays "tentantName", because that is what the server sends. Fixing that spelling would break parsing of every user record. The same applies to "tenantName", "username" and the other keys inside `tenantEntities`. All of them stay exactly as they are. I am only renaming identifiers, not changing any string literal, condition or call order.

`get()` is public on `TreeListView`, so renaming it there means every caller has to move to `getCheckedNodes()`. The six click handlers here are the ones I know about. Other callers in the project probably exist, and I still need to search for them before I consider this done. The same sweep covers the timing fragments: `sendTimunrOrder` becomes `sendTimingOrder`, `selectSchedileBeans` becomes `selectScheduleBeans`, the page counter `i` becomes `page`, and `parasScheduleData` becomes `parseScheduleData`, along with the comments that mention them. I could have made these changes file by file, but doing them together keeps the spellings consistent across screens that share the same patterns.

Nothing observable should change, so tests should confirm equivalence rather than new behaviour. `parseDeviceData` should produce the same node list as before for a response with tenant entities, for one with only `deviceIds`, and for one where `deviceIds` is "null". After ticking devices and a tenant, `deviceIdMap` should hold only the 16-character device ids with their server IPs. An empty selection should still show the "请选择要控制的设备！" tip and start no thread. In the timing fragments, an empty selection should still only show the tip, and the load-more counter should still report "no more data" only on the first call.